Seckill (flash-sale) orders on the personal auction invest screen have no test guarding their limit. An order should be capped by what is left of the seckill quota, not by the product's overall remaining amount. Otherwise a buyer could over-commit against a nearly used-up quota without anyone noticing.

The existing tests open the personal auction invest activity through `screen(...)` and drive it with `type` and `click`, checking toasts such as the agreement warning. None of them passes the seckill extras, so nothing pins how the quota interacts with the amount typed. The screen receives `sec_quantity` and `sec_cast_quantity` as intent extras alongside a `couponId`. The quota left is their difference, and it is much smaller than what the product itself has left. If the screen checked only the product's remainder, it would accept an amount that the seckill quota cannot cover.

I want a test that opens the screen with a quota of 5, of which 2 are already cast, so 3 units remain against the product's 600. It then types 4000 into `edit_number`, which is within what the product has left but beyond what the seckill quota allows. The test asserts that `agree_btn` reads "剩余可投额度不足". Putting the assertion on the button text rather than a toast matches how the screen probably reports over-limit input. Whether the activity already derives its cap from the seckill extras still needs a look. If it does not, this test will expose that.